The recomposition callbacks, such as AddressFormContentRecomposer, compute the changed flags they pass back into their composables through a project-local ChangedBitsUtil.mixBits helper. They should instead get that value from the Compose runtime, so it is derived the same way the runtime itself derives it.

Today AddressFormContentRecomposer.invoke null-checks the incoming Integer and then ignores it. It takes the stored changedFlags, forces bit 0 on (so 4 becomes 5 and 5 stays 5), runs the result through ChangedBitsUtil.mixBits, and passes that to SearchContainerWithDefaults along with the captured slots, modifier, spacing, text style and typography. I want the mixing step to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags rather than a local copy that could drift from what the runtime expects.

I am keeping the same structure. The `| 1` stays, the incoming argument is still ignored, and the argument order is unchanged. Only the function that produces mixBits changes, and it needs a new import. Many sibling callbacks make the same swap, and some of them pass a constant 1 rather than the stored flags. Once nothing calls ChangedBitsUtil, it can probably be removed, but I need to check for remaining users first. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1) and that bit 0 is set even when the stored flags are even.